Dialog subclasses such as ChangeNickNameDialog reach the base dialog's context through the field mContext. Other subclass code refers to the context by the name context. The subclasses should use one consistent name for the dialog's context, with the same inflation and toast behaviour as today.

In ChangeNickNameDialog the content view is inflated with LayoutInflater.from(mContext). The error toast, shown when checkNickname returns anything other than the literal "true", is also built with mContext. Both rely on the protected mContext field of BaseCustomDialog, which its constructor assigns. I want the subclasses to use the name context. So BaseCustomDialog keeps mContext and gains a protected context field, which the same constructor assigns the same value. Renaming mContext outright would break every other reader of it at once. Keeping both fields means untouched callers keep working.

In this dialog I only swap the two references. The inflation with parent and attachToRoot false stays the same, and so does the early return that keeps the dialog open. ChangePhotoDialog, LoadingDefaultDialog, FrozenUserDialog and UserInfoConfirmDialog get the same treatment. FrozenUserDialog and UserInfoConfirmDialog also assign context in their own constructors. A test should check that the nickname layout still inflates and that a failing nickname still shows its toast and leaves the dialog open.